The touch-feedback handler on the parking-time button of the detail settings screen has an unclear name ("De") that says nothing about which button it serves. It should be named after the parking-time button so readers can match handler to button without guessing. Behaviour must not change.

In onCreate of PPDetailEinstellen, btnPpparkzeit gets PPDetailParkzeitClickListener for clicks and PPDetailEinstellenDeTouchFeedback for touch feedback. The click listener's name already points at the parking-time button, but "De" in the touch class is unclear. I am doing the same cleanup in PPDetail_Parkzeit, where ParkzeitIdTouch becomes ParkzeitZurueckTouch and the wheel fields lose their _parkzeit_int suffix. So I will name the touch handler PPDetailEinstellenParkzeitTouchFeedback to match its button.

I am keeping this a pure rename, with no merged or shared feedback class. The class declaration and its file probably need renaming too, and I still need to search for any other use of the old name so nothing breaks the build. The constructor still takes PPDetailEinstellen.this. A test should check that pressing the parking-time button gives the same touch feedback as before, and that a click still opens the parking-time screen.